When the hourly forecast list contains a null hour, the hourly adapter creates no row for it, and the list breaks instead of showing the hours after it. A null hour should show as an empty row, and the following hours should still display normally.

In onCreateViewHolder, HourlyAdapter inflates item_home_hourly only for the hour view type. For viewTypeNull it returns the still-unset viewHolder, which is null, and the class comment even says no holder is inflated for null entries. RecyclerView does not accept a null holder from onCreateViewHolder, so a null entry at any position, including the first, probably fails the whole list. The simplest fix is an else branch that returns a bare anonymous ViewHolder wrapping an empty View. That gives a zero-content row and adds no new layout. I also need to check that onBindViewHolder leaves non-hour holders alone, and I'll update the class comment.

HourlyDetailAdapter has the same gap for null and String entries, so it gets the same else branch. Its section loop also calls lastSection.equals(...), which breaks when lastSection is null because the first entry was null. Flipping the comparison to call equals on the non-null current timestamp avoids that. The test should put a null first in the list, then a real hour, for both adapters, and check that position 1 still shows a non-empty hour_value.